The settings screen has three problems. First, when I come back from the overlay-permission screen without granting access, the floating search widget switch stays on, even though the widget cannot run. Second, with overlay access already granted, turning the switch off does nothing and the widget service keeps running. Third, when the screen was opened from the meaning dialog, rotating the device reopens that dialog behind the settings screen, and the quick links screen does the same. The switch should always match whether the widget is running, and a rotation should never relaunch the dialog.

The overlay check is meant to happen when the user returns from the overlay settings screen, which is opened with request code 102. That check lives in onRequestPermissionsResult. An overlay-settings intent does not come back through the runtime-permission callback, so the callback probably never fires for 102 and the switch stays checked. I will move the handler to onActivityResult and call super first. The existing logic then runs where the result actually arrives: if access is still missing, it unchecks the switch, and that fires the listener with false. The class header comment needs the same rename.

The widget listener only acts when isChecked is true, so unchecking it never stops the service. I am widening the condition to isChecked || canDrawOver. With overlay access, the inner branch then handles both starting and stopping. Without access, only checking the switch opens the settings screen. The uncheck that follows a denied return does not reopen the settings screen, because canDrawOver is false and isChecked is false at that moment. I still need to confirm that the inner branch really stops ServiceWidgetSearch when isChecked is false, not only starts it.

In onDestroy, any intent extras trigger a relaunch of DialogMeaning with restart "true". A rotation destroys and recreates the activity, so each rotation spawns a stray dialog. Guarding with !isChangingConfigurations() keeps the relaunch for a real close and skips it for a recreation. ActivityQuickLinks gets the same guard, and DialogMeaning is being adjusted alongside. Tests should cover four things. Returning from overlay settings without access leaves the switch unchecked and the service stopped. Unchecking with access stops the widget service. Rotating with extras does not start DialogMeaning. Pressing back with extras still does.